Two small readability problems in the purchase handler need fixing. First, the consume method names its parameter `Delivery`, the same as its type, which makes the call that converts it to a purchase look like a static call. Second, the SKU query copies the id list twice for no reason. Both should be cleaned up with no change in behaviour.

In consumePurchase the parameter is named `Delivery`, which shadows the type name. `Delivery.toPurchase()` then reads like a static method call even though it resolves to the instance. I'll rename the parameter to lowercase `delivery` and update its one use inside the try block. The anonymous listener refers to the `purchase` argument it receives, not to the delivery, so nothing else in that method should depend on the old name. Since it is only a parameter name, callers are unaffected.

In the background task that builds the SKU query, skuIds is copied into a temporary `skus` list, and then `skus` is copied again into the ArrayList passed to putStringArrayList. A single `new ArrayList<String>(skuIds)` gives the same contents in the same iteration order with one fewer allocation. The copy still happens inside doInBackground, so when it runs does not change. No new test is needed. Existing consume and SKU-query tests, if there are any, should still pass, including one with an empty SKU list.